The expandable card's composable body is hard to follow because every call on the composer uses a meaningless short name such as x(), N(), V(), l(), f0(), H(), c0(), S() or p(). Readers have to lean on the surrounding comments to tell a skip check from a node start or a remembered-value read. The composer's operations should read by what they do, here and in every other screen that calls them, such as the player, playlist and compose screens. The card's behaviour must stay exactly the same.

ExpandableCard.invoke drives the composer directly. It checks the changed flags and may skip. Otherwise it opens three layout nodes: the outer column, the clickable header row and, when the card is expanded, the body column. Each node goes through the same sequence: read the composition local map, start a node, create it when composer.O is set or reuse it otherwise, apply the measure policy, locals, composite key and modifier, then close it with p(true). The toggle lambda is remembered inside a replace group keyed 5004770, and the body sits inside a replace group keyed -2027348619 so slot positions stay stable as the body comes and goes. All of this is correct. The trouble is that the composer's methods carry names like x, N, m, V, l, f0, H, c0, S, g, k and p, which say nothing about their role.

The cause is that these names live on the composer type K.o_2, not in this file. The existing comments in ExpandableCard already try to make up for that. The clean fix is to give the composer's methods their real meanings. That means getSkipping and skipToGroupEnd for the skip path, currentCompositionLocalMap, startNode, createNode and useNode for node emission, and rememberedValue and updateRememberedValue for the remember slot. It also means startReplaceGroup for opening a replace group, changed for argument checks, consume for reading a composition local, and end for closing. Then each call site reads on its own. One option would be local helpers in each composable, or more comments. I reject that because every screen would repeat the translation and the underlying names would stay opaque.

p takes a boolean, and both uses are the same operation. p(false) closes a group and p(true) closes a node, so it becomes end with the same argument rather than being split into two methods. I keep every argument and call order identical. That covers the group keys, the flag masks (changed & 0x11) == 16, the 0, 6 and 48 changed values, and the spot where H() is compared against the composite key. In that comparison, rememberedValue is the right reading, because the stored key is read from the same slot. The fields O and P remain unclear single letters, and I leave them alone for now, since renaming them is a separate step.

The rename has to land in every caller of K.o_2 at once or the build breaks. PlayerContent, PlaylistScreenContent and ComposeScreenLambda use the same skip, node, remember and consume calls. PlaylistScreenContent also uses i(), which becomes changedInstance, distinct from changed because it compares by instance. I need to sweep every other composable class that touches the composer too. Grepping for calls on K.o_2 instances is probably the most reliable check, since single-letter names like g or k could collide with unrelated methods on other types.

Edge cases come down to getting the mapping exactly right. Confusing startNode with startReplaceGroup, or end(true) with end(false), would corrupt the slot table rather than fail loudly. In ExpandableCard the nesting must still balance. The outer column node is closed last. The optional body group is closed with end(false) whether or not the body was emitted. The body node's own end(true) happens only inside the expanded branch.

Tests should pin down unchanged behaviour. On first composition the card shows the icon, label and an arrow whose content description is "Abrir". Tapping anywhere on the header expands the body, emits the content and switches the description to "Recolher", and tapping again removes the body. The remembered toggle should survive recomposition while the expanded holder is unchanged. A recomposition with unchanged flags should still skip.